The click handlers in Thermometer (scan again, like, next) take a parameter named `arg0`, which says nothing about what it holds. The same unclear name shows up in other activities. Readers should see a descriptive name so the listener code reads clearly and consistently across the app.

Each anonymous `View.OnClickListener` in Thermometer overrides `onClick(View arg0)`. None of the bodies reads the parameter. They build an Intent for Age or Exit with the CLEAR_TOP and SINGLE_TOP flags, or they call `AdManager.openPlayStore(Thermometer.this)`. Because nothing uses the name, renaming it to `view` is purely cosmetic, and the behaviour stays the same. Inside an anonymous class, the new name `view` could shadow a field or local of that name, so I need to check that no body means an outer `view`. Here the bodies don't refer to any `view`, so nothing changes meaning.

I'm doing this rename across the app, not only here. About's privacy button, the rating dialog's yes/no listeners in Tempscan, and its `onTouch(View, MotionEvent)` all get the same treatment, so the naming is uniform. There is nothing for a test to pin beyond the app still compiling and the buttons still going to the same screens.